Nine parameter-object factories of the imaging service client entry all throw "not implemented yet": find description, find position, find render properties, highlight navigator, highlight position, highlight render properties, imaging service settings, penalty color and render properties. That reads as unfinished work, yet these objects are left out on purpose. Their API types declare no members, and the client probably never passes one to the service. A caller who hits one of them should get a clear refusal. It should name the object and say why it is not made. The class documentation should state the same.

Right now each of the nine factories in ServImg ignores its arguments and throws an UnsupportedOperationException with the text "not implemented yet". The class comment says the find, highlight and render parameter objects are "left open" because their API types declare no members "yet". It does not mention penalty colors or the imaging service settings, though those are refused the same way. Anyone who reads the message or the comment will think a real implementation is missing and still to come. That is misleading. An object whose type has no getters or other members carries nothing that could be read. Before I write it down, I still want to confirm that nothing in the client hands one of these to the service.

I could try to build real instances, for example anonymous implementations of the empty interfaces. I choose not to. Such an object would quietly drop every argument, like the dpi, sizes and target formats of render properties or the color and penalty of a penalty color. A caller would then believe the values were in effect. A loud refusal is more honest. So I keep the exception type and change only its message. I also reword the class comment so it covers penalty colors and settings too, and says plainly that these are not made because the types declare no members and nothing passes one to the service.

To avoid nine slightly different strings, I add one private helper in ServImg. It takes a short name for the object and returns the exception, and each factory throws what it returns. The message then reads the same everywhere: no such object, its API type declares no member, and nothing in this client reads one. The connector and render service wrapper factories are real and stay as they are. The settings factory takes a render service, and there is a checkImagingService helper next to it. I do not run that check before refusing, because the refusal does not depend on the arguments at all.

Callers that catch UnsupportedOperationException keep working, since the type does not change. Only code that compares the old text would notice, and that is worth a quick search. A test should call each of the nine factories, with any arguments including nulls. It should check that each one throws UnsupportedOperationException, that the message names the matching object (for example "penalty color" or "render properties"), and that the message no longer says "not implemented yet".